The device scan screen can close on its own when a pairing request arrives for a device the user never picked, for example one that another app or the system is pairing. Unrelated pairing requests should leave the scan list open, so the user can keep choosing.

The scan screen probably listens for BluetoothDevice.ACTION_PAIRING_REQUEST so that it can finish once the device the user tapped starts pairing. As it stands, it likely reacts to any such broadcast without checking whether a device was chosen or whether the request's EXTRA_DEVICE matches the chosen one. So a stray request finishes DeviceScanActivity before the user has selected anything. The fix I want is for the handler to act only when a device has been tapped and the request is for that same address. That is narrower than unregistering the receiver until a tap, because a tap can still race with requests for other devices.

For the test, I open the scan screen and send a pairing request for an arbitrary address without tapping anything. Then I idle the handler through ModuleStandIn.idle(10) and assert that the activity is not finishing. Whatever path already covers the tapped-device case should keep passing, and that still needs a look.